The event list screens group each day's events as (event type, event) pairs, and the list activities now build those groups with the standard AndroidX pair type. The view holder that draws one day's group still expects the old, unclear pair type, imports the month-name array from a package that no longer holds it, and reads the date-only flag through an accessor the event model no longer uses. The module therefore no longer builds. The holder should accept the groups the activities produce and keep drawing each day exactly as it does today.

The holder's bind and bindDay both take a List of d_2<EventType, BaseEvent>. bind hides the row when the list is null or empty, and it also hides the row if anything goes wrong while binding. bindDay first tints the event card. It does this only inside the Etnet and personal list activities, and only when the first pair, its type, and all three of that type's colour components are non-null. It then walks the pairs and skips any pair whose type or event is null. For each remaining pair it builds start and end CalendarDates from the event's adjusted times. It works out a time label only for timed PersonalEvents that start and end on the same day. It picks one of four bind variants depending on whether there is a label and whether isHighlighted says the type is highlighted. The click listener hands the event back to the caller. The constructor loads monthNames from ArrayResources.month_names.

The need comes from the callers. BaseEventListActivity now holds its grouped events as a MutableLiveData of LinkedHashMap<CalendarDate, List<Pair<EventType,BaseEvent>>>, and PersonalEventListActivity builds those lists with Pair. The adapter probably passes each day's list straight into bind, so the parameter type no longer matches. The same sweep moved AnimRes into app.base in the other activities, and ArrayResources has moved with it. So the import has to point at app.base.ArrayResources. I also expect the event model's date-only accessor to be getDateOnly now, in line with the other accessor renames on the event classes. I still need to confirm that on BaseEvent before relying on it.

I could keep d_2 here and convert each list at the adapter boundary. That would mean copying every day's list on every bind just to hold two pair types that mean the same thing. I would rather switch the holder to Pair outright, so one type runs from the background loader to the view. The change is mechanical: the type's fields a and b become Pair's first and second. Pair's fields can hold null just as the old ones could, so every existing null guard still makes sense and stays as it is.

The edge cases should behave exactly as before. A null or empty list still hides the row. A null first item, a null type, or any missing colour component still leaves the card colour untouched. Pairs with a null type or a null event are still skipped. The click listener captures the loop variable; in an enhanced for loop that variable is effectively final, so with Pair each click still delivers that row's own event. isHighlighted keeps taking an EventType, so subclasses that override it should not need to change.

Beyond this file, the adapter that calls bind has to carry Pair lists, and I need to look for any remaining references to d_2 or to the old res.ArrayResources across the project. If getDateOnly turns out not to be the accessor's name on BaseEvent, that line has to follow whatever the model actually exposes.

A test should bind a day of Pair entries and check four things. The card takes the first type's colour only when red, green and blue are all present. Pairs with a null half produce no item view. A timed personal event on a single day gets a label while a date-only one does not. Clicking an item delivers that pair's second element to the listener. An empty list should still hide the row.